IxteDexTrackSelector no longer fits the current player and logging APIs. Its constructor and its text-track override are typed against TrackSelection.Factory and TrackSelection.Definition, and its log call goes through an unclear helper, e.a.a_2.b, rather than a readable logger. The selector should compile against the current ExoPlayer track-selection types. It should keep its behaviour of capping video at screen size and logging the chosen text track. Its debug log should read clearly.

The class extends DefaultTrackSelector and passes a TrackSelection.Factory up to it. Its selectTextTrack override returns a Pair of TrackSelection.Definition and TextTrackScore. That override only logs "Selected text track: " with selectedAudioLanguage and then defers to super. In the ExoPlayer version we are moving to, the factory and Definition probably live on ExoTrackSelection. If so, the super constructor and the overridden method signature no longer line up with the old types. I'll switch both the constructor parameter and the return type to ExoTrackSelection and leave the body's behaviour alone. A wrapper or adapter around the old types would only hide the mismatch, and the override has to match the parent signature exactly anyway.

The logging call e.a.a_2.b has an unclear name. I'll replace it with Timber.d, which is how the neighbouring files are being moved too. Call sites that build this selector still need a look, because they must now pass an ExoTrackSelection.Factory. A test should check two things. First, construction with screenSize still applies initParams. Second, selectTextTrack returns exactly what DefaultTrackSelector's own implementation returns for the same inputs.